Several classes cast the result of Sling's `adaptTo(...)` and `ValueMap.get(..., String.class)` to the type they just passed in, for example `(Session) resourceResolver.adaptTo(Session.class)`. These generic methods already return that type, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. The casts should go everywhere they occur, and behaviour must stay exactly the same: same objects returned, same null handling and same exceptions.

In this utility class, `findPagesByTemplate` and `findResourceWithToken` both cast `resourceResolver.adaptTo(Session.class)` to `Session`. The page loop also casts the result of `adaptTo(com.day.cq.wcm.api.Page.class)` to the AEM `Page`. `adaptTo` is generically typed and returns the requested class, so each cast is redundant and the compiler flags it. Dropping the casts compiles to the same thing. A null from `adaptTo` stays null, and the existing comment about a hit that does not adapt to a Page, which throws a NullPointerException, still holds. I am not fixing that null path here. This is purely a cleanup.

The same pattern runs through related classes, so I clear them together. `DoxTemplateApiServlet` casts the `Session`, and `DoxTemplateService` casts `PageManager` and `Resource`. `DoxPageService` and `DoxComponentMapperConfigService` cast to `Node`. In those two I also change the argument from the fully qualified `javax.jcr.Node.class` to plain `Node.class`, since `Node` is already the declared type of the variable. In `TemplateAdapter`, `map.get(key, String.class)` loses its `(String)` cast and fits on one line. An alternative is to suppress the warnings, but that hides a real signal for no gain. No new tests are needed. The existing tests should pass unchanged, which is the check that nothing shifted, including the null and exception paths.